The traffic request job keys everything on the edge's traffic id: which ids go into the request, which edges get their old flow and incidents cleared, the id-to-edges map, and the cached display names that unnamed incidents fall back to. The Edge model is being aligned so that its consumers read each value under the name they expect, and this job expects the road-name key. The job should read that key instead, and what it sends, clears and labels must stay exactly as it is today.

Right now, for every edge at or past fromDistance, NavTrafficRequestJob checks that trafficId is non-null and non-empty. It adds the id to trafficIds once, in first-seen order. It clears trafficFlow, incidents and incidentCache on the edge, appends the edge to trafficLayerToEdge under that id, and computes the display name once per id through GuidanceHelper.getDisplayRoadName. Later, an incident with no streetName takes roadNameToDisplayName.get(bestEdge.trafficId).

Edge is gaining a roadName field. Both the JSON constructor and the parcel reader fill it from trafficId right after reading traffic_id. So I can switch every read in this job from trafficId to roadName: the emptiness check, the contains/add on trafficIds, both map lookups, both puts, and the incident street-name fallback. It is a rename at the read sites, not a change of logic. I considered keeping trafficId here and only adding the alias, but this job is the consumer the alias exists for. Mixing the two names inside one method would also make it easy for the keys in trafficLayerToEdge and roadNameToDisplayName to drift apart.

The risk is any edge that gets a trafficId some other way, such as a constructor other than the two above or a direct assignment after construction. Its roadName would be null or stale, and the job would quietly skip it, leaving its old traffic in place. I still need to check where else Edge is built or trafficId is written. A test should build edges from JSON with traffic_id and, separately, through the parcel round-trip. It should confirm that the request ids, their order and de-duplication, the cleared flow and incidents, and the incident street-name fallback all match what they are today.